Tapping the create button under "My publications" is meant to hand the user off to the website, already logged in. Today's test never checks that the app actually opens a browser at the auto-login address. I want the test to prove that hand-off happens, so a silent break in it gets caught.

Right now the test logs in, opens "My publications" from the drawer, clicks the floating action button through host.click, and then checks that the server's externalUrls table holds one row. That proves the app asked the backend for a link. It says nothing about whether the link was handed to another app. The part users actually see is the browser opening, and nothing checks it. I want to click the fab view directly with performClick, then use Robolectric's shadow of the host activity to pull the next started activity. Since the app probably wraps the view intent in a chooser, the real target sits in the EXTRA_INTENT parcelable.

The test should assert that the data string of that inner intent starts with the auto-login path on the website. The link goes in the failure message so a mismatch is easy to read. The existing externalUrls assertions stay as they are. Switching to performClick probably means host.click either doesn't fit here or swallows the started intent, and I still need to check how it behaves. If the app ever starts the intent without a chooser, the inner intent will be null and reading its data string will fail. That is acceptable, because it pins down the current behaviour.